The audio pipeline is hard to follow. The per-buffer shift value is called "gain" even though it is the pitch chosen in the audio dialog and passed to the effect engine. Codec flags also appear as bare numbers such as 4 and 2. Names should say what the values mean, so that readers don't mistake pitch for volume.

In AudioProcessor, the volatile field gain is set from other threads and read by the worker on every buffer. The worker passes it to engine.audioFxTransform and skips the call when it is exactly 1.0. The activity fills this value from its audioPitch, so the name gain is misleading. In the activity's onAudioDialogResult, the pitch is actually taken from audioPlayer.volume, which probably is the same confusion at work. I'm renaming the field to pitch. Its volatile modifier and the 1.0 pass-through check stay as they are.

Separately, the end-of-stream signal queues an empty buffer with the literal 4. I'm replacing it with MediaCodec.BUFFER_FLAG_END_OF_STREAM, which has the same value, so behaviour doesn't change. The flag checks in AudioPipelineTask need the same treatment: 2 becomes BUFFER_FLAG_CODEC_CONFIG, and 4 becomes the end-of-stream constant. Every reader of gain must switch to pitch, and I'll grep for any setter that still writes gain. A test should confirm that pitch 1.0 leaves the samples untouched, that other values reach the engine, and that end of stream is still signalled.